The launcher-shortcut code in the system channel handler builds and manages shortcuts by writing fields directly on helper objects with unclear names, and it repeats label and intent checks by hand. Disabling pinned chat shortcuts at logout also fails whenever a shortcut change listener is registered. This makes the code hard to read and easy to break. I want action shortcuts, chat donation, chat removal, logout cleanup and shortcut-id lookup to go through the supported AndroidX shortcut API. Current behaviour should stay as it is, and disabling pinned chats should no longer fail.

Today every shortcut path in this handler uses helpers whose purpose I can only guess from how they are called. A `ju2` is filled in field by field: `a` is the context, `b` the id, `e` and `f` the short and long labels, `h` the icon, `c` the intents, `m` the rank, `l` long-lived, `j` categories and `q` a timestamp used for sorting. The static `lu2.a/d/e/f` calls read, push and remove dynamic shortcuts. Because the object is built by hand, the code copies the builder's own checks: it throws when the label is empty or there is no intent. The disable branch is worse. After `disableShortcuts` it walks a listener list and deliberately throws `NullPointerException` or `ClassCastException` if any listener exists, so one registered listener makes every logout log "pinned chats not disabled".

The fix is to express each step in AndroidX terms. `ShortcutInfoCompat.Builder` replaces the field writes. Its `build()` already rejects an empty short label and missing intents with `IllegalArgumentException`, so I can drop the duplicated checks. The behaviour the comment in `setShortcuts` depends on still holds: an empty title throws inside the loop, before the stale-removal step, and the existing action shortcuts stay as they were. `ShortcutManagerCompat.getDynamicShortcuts`, `pushDynamicShortcut` and `removeDynamicShortcuts` cover the read, push and remove-stale steps. For chat shortcuts, which are marked long-lived, I use `removeLongLivedShortcuts` in donation overflow, `deleteChats` and `deleteAllChats`. I map the old `lu2.f` calls to it on that basis, and I should confirm that this matches the intended removal semantics. The disable step becomes `ShortcutManagerCompat.disableShortcuts`, which handles listener notification itself instead of throwing.

I could keep the hand-built objects and only rename fields, but that would leave the fragile listener loop and the copied validation in place. Going through the library also gives named accessors: `getId()`, and `getLastChangedTimestamp()` for the newest-first sort. The sort keeps its descending tie-break on id. The chat icon becomes `IconCompat.createWithAdaptiveBitmap`, which replaces constructing an `IconCompat` of type 5 by hand. The share-target category goes into an `ArraySet` passed to `setCategories`. I still need to check that `SetUtils.setOf` exists and returns a suitable collection.

For pinned shortcuts, the API 30 branch should query `ShortcutManager.getShortcuts(FLAG_MATCH_PINNED)` directly, and the older branch keeps `getPinnedShortcuts`. Both platform lists need converting to compat objects. A small private helper that wraps each `ShortcutInfo` with `new ShortcutInfoCompat.Builder(context, s).build()` keeps the two branches symmetric and preserves order. The budget arithmetic, the prefix filters and the lookup that answers null for unknown or removed chat ids stay unchanged apart from reading ids through `getId()`.

Other things change alongside. The share-copy code moves to `ShareProgressReporter`, whose constructor now takes this handler. Its fields are `copied` and `lastUpdate`, and it reports through `reportPreparing()`. The 120 ms throttle and the per-item report stay. The imports need `ArraySet`, `ShortcutInfoCompat` and `ShortcutManagerCompat`. `TextUtils` and `Iterator` may become unused here, so I should check before removing them.

Tests should cover several cases. Stale `ponchat-action:` ids are removed while chat shortcuts survive. An empty title leaves the previous action set intact. Donation keeps min(8, cap − 4) − 1 other chats, with a cap of 15 keeping 7, and drops the rest by oldest change. The donated chat carries the share-target category, is long-lived and has rank equal to the action count. Disabling pinned chats succeeds with a listener registered. The id lookup returns the suffix after "ponchat-chat:" only for ids that are still present.